On a wine's details page, the button that should show scanners' tasting notes (more_winer) does not lead to a working list backed by the legacy server's rows. Users who tap it should land on a screen listing the notes left by people who scanned that wine, such as reviewer names and tasting comments. Shop prices, honours, professional scores and critics' notes already open this way, and this section should behave the same.

Today the test opens WineDetailsActivity for a fixed pid with canTaste set to false. It taps more_honor, more_btn_ipf and btn_scomment, and each time checks that the opened activity (CommonDetailsActivity or IPFDetailsActivity) shows the expected server text. The scanners' notes entry, more_winer, is not covered. It probably either starts nothing useful or hits an endpoint the legacy server does not answer. The wanted outcome is that more_winer opens WineScanOrderActivity and that this screen fills its list from the server's response.

I am keeping this as the same flow the other sections use rather than pushing it into CommonDetailsActivity. The notes screen has its own activity, and the test should assert that exact class through the existing open<T> helper. Outside this test, WineDetailsActivity's click handler for more_winer probably needs a look, and so does the fake server, which has to return a scanned-notes row for this pid. The check should expect both the reviewer name "葡萄园张三" and the note text "黑醋栗", so that a screen that only renders names still fails. The test name also grows to mention scanners' notes.